In the rankings list adapter's row-building code, the local TextView variables for the position, team name and points columns are named position2, teamName1 and points1. The numeric suffixes say nothing about what the views hold, and position2 is easily confused with the adapter's position index used in the same method. Please give these locals descriptive names so the code reads clearly. Nothing visible in the app should change.

In getView of RankingsAdapter I look up the club image and a set of TextViews with findViewById and set the "Bariol" typeface from MyApplication on each. Later, once the data is in place, I fill them from participiants.get(position). Three of these locals have meaningless suffixes. The worst is position2, which sits next to the method's position parameter, and that parameter is what indexes participiants. Someone reading participiants.get(position).getPosition() being written into position2 has to stop and work out which "position" is which. I'm renaming them to teamPosition, teamName and points. I'm not using just "position" for the first one, because that would shadow or collide with the parameter. The other two can drop their suffix since nothing else in the method uses those plain names. The neighbouring locals such as gamePlayed, gameWins and gameDraw already read fine, so I'm leaving them alone.

This is purely a local rename. Every use inside the method has to be updated: the typeface calls and the setText calls for the position with its trailing ".", the team name, and the total points. I still need to check that no other local called teamName or points is declared later in the method, because a duplicate would fail to compile. There is no behavioural change to test. Building the project and checking that a rankings row still shows the position, name and points in the right columns is enough.